In the login fragment's onCreateView, the inflated layout is held in a local named `binding`. It is a plain View from inflater.inflate, not a view-binding object, yet it is used everywhere a binding would be: the findViewById lookups, the context for AuthService and the shared preferences, and the return value. The name misleads readers into expecting generated binding properties. The variable should be named for what it actually is. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.login into a local called `binding` and calls findViewById on it for the login button, tvDetails, the progress bar, the logo image and the two edit texts. It then passes `binding.context` to AuthService and to both PreferenceManager.getDefaultSharedPreferences calls, one for `pref` and one that reads "org_name" to decide whether to build a logo path, and finally returns it as the fragment's view. Nothing here is a generated binding class. It is the root View of the layout. Anyone reading `binding.findViewById` would reasonably wonder why view binding is being bypassed, or whether a binding class exists at all.

I'll rename the local to `rootView` and update every use inside onCreateView, including the return. Moving to real view binding is the other option the name points toward, but that would mean changing the build setup and every field assignment. That goes beyond a clarity fix, so I'm keeping the findViewById approach. The variable is local to this method, so I don't expect anything outside it to need changing, but I should check that no other reference, for example inside the logo-loading block I'm not editing, still uses the old name. No new test is needed. Existing tests of the fragment should still pass, which confirms the views are found and the same view is returned.